The rescue-analysis cycles pane skin and a related tool still cast values that are already correctly typed. Examples are the time-format and font-size settings used in switch statements, and the ECG curve layer lookup. These casts are redundant. They clutter the code, draw compiler or IDE warnings, and keep imports that serve no purpose. Clean them up without changing behaviour.

In CCCyclesPaneSkin, getDefaultPattern switches on SemaRegionalSettings.TIME_FORMAT.get() after casting it to ETimeFormat. getFontSizeInPixel does the same with FontSettings.SIZE.get() and EDisplaySize. The cases Format1 and Small only compile as enum labels, so get() probably already returns the enum type through a generic setting. That would make the casts redundant. Once the casts go, the ETimeFormat and EDisplaySize imports are unused and should go too. In ColoredIntervalsTool, getLayers(AbstractEcgCurveLayer.class, true).get(0) is cast to AbstractEcgCurveLayer. The class-token parameter suggests a typed list comes back, so that cast can go as well.

I'm only removing casts, not restructuring the switches. The existing comment says any time format other than the two handled ones throws, and that stays as it is. The font-size mapping also stays untouched. The one thing to confirm is that each getter's declared return type really is the specific enum or layer type. If it is a raw or wildcard type, dropping the cast won't compile. A successful build and the existing behaviour are enough here. A test could still check that each time format yields its pattern and each display size yields its pixel value, for example Small gives 11.